The reading-settings panel code still talks to its collaborators through opaque or outdated entry points. Night mode is toggled through a one-letter method on NightModelManager. Reading-settings values such as line spacing, font size and theme type are read as properties that the settings object no longer presents that way. Brightness comes from a separate ScreenBrightness helper the project wants to drop. I want the panel moved onto the current ReadSettings, NightModelManager and brightness APIs with the same behaviour: same tint and stroke rules, same font-size mapping, same night-mode handling. That keeps it readable and building alongside the related dialog cleanup.

Today the helper logic inside IReadSetting reaches its collaborators in three awkward ways. ReadSettings.lineSpacing, fontSize and themeType are used as plain properties. Night mode is switched with NightModelManager.d(true/false), a name that says nothing. The brightness seek bar is seeded from ScreenBrightness.getBrightness on the top activity. The neighbouring ReadSettingDialog is being moved off similarly cryptic calls (behavior.v0, n0, z0, Dimensions.dip, ContextColorUtil), so this file needs the same treatment to stay consistent and to compile against the current APIs.

The plan is a like-for-like swap. Line spacing goes through ReadSettings.getLineSpacing() and setLineSpacing(). The theme type is read from ReadSettings.theme. The night toggle becomes NightModelManager.setNightMode(Boolean), with the same true/false arguments at each theme click: false for the first three options, true for the fourth. Brightness comes from BrightnessUtils.getWindowBrightness on the top activity's window, so the ScreenBrightness import goes. I'm not restructuring the logic itself. updateLineSpacing still stores only a changed value but re-tints all three icons. setThemeColor still applies a theme when the type differs or isNight is true, unless onlyBottom is set. The font-size progress still maps as (size - minFontSize) / 2 and back as progress * 2 + minFontSize, written only on release and only if different.

The renames are mechanical, but two spots need care. First, lineSpacingSmall, lineSpacingMedium and lineSpacingLarge are separate preset members, not derived from lineSpacing. A blind textual replace of lineSpacing with getLineSpacing() would mangle those names into something that doesn't compile. I need to check what ReadSettings now exposes for the presets and reference those exactly, in both updateLineSpacing and the three click listeners in initLineSpacing. Second, for the font size I'm reading through ReadSettings.getTheme2() and writing through setFontSize. The getter name is unclear, so I still need to confirm it returns the stored font size and not something theme-related. If it doesn't, the seek bar's starting position and the "only if changed" comparison would both be wrong.

Edge cases are inherited rather than new. A stored spacing matching none of the presets leaves all three icons untinted. An odd font-size offset truncates, so 19 with a minimum of 12 shows progress 3 and becomes 18 on release. In night mode, initTheme and refreshTheme treat themeSepia as current, not ReadSettings.theme. The brightness call now takes a Window, and ActivityUtils.getTopActivity() is dereferenced for .window directly. That probably behaves like the old call when there is no top activity, but it is worth a look. I also need to confirm that getWindowBrightness returns a value on the same scale the sb_brightness ProgressBar expects. A mismatch would misplace the thumb without any error.

Beyond this file, ReadSettingDialog gets the matching cleanup: setPeekHeight with dpToPx at 306 or 310 dp, setBottomSheetCallback, setState, and getAppContext. Any other callers of NightModelManager.d, ReadSettings.themeType or ScreenBrightness elsewhere still need a search so nothing is left on the old names.

A test should pin down the preserved behaviour. Each preset click calls updateLineSpacing only when the spacing differs and tints exactly the matching icon. The font-size round trip holds for even and odd sizes. iv_theme1 through iv_theme3 call setNightMode(false) and iv_theme4 calls setNightMode(true) only outside night mode. initTheme never applies a theme, because onlyBottom is true. The brightness bar starts at the window's current brightness.